On the merchant join screen, tapping the reload control after a failed load does nothing, so users are stuck on an empty page. Tapping reload should fetch the merchant join data again. The image pager should also be built from the activity's own fragment manager.

MerchantJoinActivity registers a click listener on its reload view, but onClick has no case for R.id.merchantjoin_reload. The tap falls through to the default branch and nothing happens. A comment in MerchantIntroduceActivity notes exactly this gap. The fix is a new case that calls loadMerchantJoin(), the same loader the screen already uses, and then breaks. Adding the break to the call case keeps it from falling into the new one, so showing the CallDialog never triggers a reload. Now that the join screen handles reload, the comment in the introduce activity is out of date and should go.

The image pager is built with ImagePagerAdapter2(e(), ...), and it is unclear what e() returns. The adapter's constructor takes a FragmentManager. I'll pass getSupportFragmentManager() instead, as the subbranch and introduce screens do. A test should check that tapping reload calls loadMerchantJoin again and that tapping call only shows the dialog.